Every DAO's static get() has to cast the result of SqliteDao.getDao back to its own class, and callers cast the result of findById (for example to UserDalex). The casts are noise repeated across many DAO classes and hide type mistakes until runtime. The lookups should return the right type directly.

Today each DALEx class, such as EntityDeptDALEx, ChatMessageDALEx and RepositoryFolderDALEx, implements get() by calling SqliteDao.getDao with its own class, with or without the boolean flag, and then casting. Callers like getMyDept do the same with UserDalex.get().findById. The return types are probably declared as the base DAO type instead of being tied to the class argument, so the compiler cannot infer the concrete type. I plan to make getDao, in both overloads, and findById generic so the returned type follows the class. The other option is to override findById in each subclass with covariant return types, but that repeats code in every DAO. The generic approach means I only have to drop the casts at the call sites.

The cast on get().findById(user.getDeptid()) in getMyDept stays for now. It probably becomes redundant but still compiles. I still need to check every caller of both overloads across the project, and how findById resolves its type on a subclass instance, so that no cast is left that no longer compiles. The checks should confirm three things: the whole project compiles without these casts, get() still returns the shared instance kept by SqliteDao, and findById still returns a populated UserDalex whose getDeptid works in getMyDept.